MessagingManager talks to WorkManager through opaque single-letter types and fields, and it reaches into WorkManager's implementation to watch a scheduled message. It casts to the impl class, hand-builds a SQL live query on the workspec table, and wires up invalidation tracking and a mediator itself. This is unreadable and brittle, and it breaks as soon as the library's internals change. The manager should schedule, cancel and observe message notification work through the public WorkManager API only. Observable behaviour must stay the same: the same input data, the same delay, and the same returned work id.

MessagingManager holds a `w` as its work manager. When a scheduled message has changed, it cancels the old work with `workManager.a(UUID)`. In `scheduleNotification`, it wraps the notification values in an `f.i0.f_2`. It builds a `p_2.a` request by poking `builder.c.e` to attach the input data, applies the delay through `a(dueDate, TimeUnit.MILLISECONDS)`, and enqueues. It returns `messageWorker.a` as the id. That id is what records store, and what `findNotificationToShow` later cancels.

The worst part is the observation step after scheduling. The code casts the manager to `f.i0.z.l_2` and pulls the workspec DAO out of the database. It builds the query "SELECT id, state, output, run_attempt_count FROM workspec WHERE id IN (...)" and binds each id from index 1, with null ids bound as SQL NULL. It checks that WorkTag, WorkProgress and workspec are known to the invalidation tracker. Then it builds a live data object, a mapper and a MediatorLiveData with a lock and task executor. All of that is exactly what WorkManager's public `getWorkInfoByIdLiveData` does. Duplicating it ties this class to private internals, including field names like `a_4`, `j` and `d`. It also hides the intent.

I am moving the class onto the named androidx.work types: `WorkManager`, `Data`, `OneTimeWorkRequest` and `WorkInfo`. The field and constructor parameter become `WorkManager`. Cancelling becomes `cancelWorkById`. Scheduling becomes `new Data.Builder().putAll(notificationValues).build()`, then `OneTimeWorkRequest.Builder` with `setInputData` and `setInitialDelay(dueDate, TimeUnit.MILLISECONDS)`, then `build()`, `enqueue`, and return `getId()`. I keep the existing `Data.toByteArray` call. I can't confirm it is what `f_2.a` did, so I'll check it still does the same job. The observation collapses to a single `LiveData<WorkInfo>` from `getWorkInfoByIdLiveData(workId)`, handed to the existing `WorkInfoObserver` via `observeForever`.

I considered keeping the hand-built query and only renaming types, but that still depends on internal classes. It gains nothing over the public call, which does the same query-plus-mapping work. Whether the public call returns the exact `WorkInfo` shape the observer expects needs a look. `WorkInfoObserver` is constructed with this manager and the live data, and the old comment says it removes itself once the work ends. I need to confirm its `onChanged` takes a `WorkInfo` and treats a null value sensibly. The public live data can emit null if the id is unknown. The single-id list is gone, so the null-id binding path disappears. That is fine, because `workId` always comes from `getId()` here.

Unit matters. This class delays in milliseconds, matching `dueDate`, and I keep `TimeUnit.MILLISECONDS`. ReminderManager does the same conversion with `TimeUnit.SECONDS`, and the units must not be confused. ReminderManager's field and constructor also switch to `WorkManager`, as does whatever injection module provides the instance. That module probably needs its provider type updated. The `MediatorLiveData`, `Locale`, `Collections` and the `f.a0`/`f.i0` imports become unused and should go. I'll verify that `Collections` has no other use before dropping it.

Tests should pin down a few things. `scheduleNotification` enqueues a one-time request for `NotificationSchedulerWorker` with the given input values and an initial delay equal to `dueDate` in milliseconds. The returned UUID must equal the enqueued request's id. A changed message must cancel by the stored id. After scheduling, an observer must be attached to the work info live data, and a succeeded state must increment the unread count exactly once. With WorkManager's test helper initialised, these can run against a real instance.